On the position-setting map screen, pressing Cancel on the "searching" progress dialog before the background lookup has started can crash the app. Even when the cancel does not crash, the cancelled search still hands the caller an empty result, which can show as an error or a bogus outcome. Cancelling should close the dialog, leave the map and its pin where they were, and report nothing.

The cancel button's click handler sets searchCanceled and then calls geoCoder.clearData() without checking for null. geoCoder is only created in doInBackground, so a Cancel pressed while the task is still queued probably dereferences null. searchCanceled is also a plain field that the UI thread writes and the background thread reads, so it needs to be volatile to be seen across threads. After cancellation, doInBackground returns early with result false. onPostExecute then dismisses the dialog and still calls the subclass's onPostExecute(result, errMsgID, geoPoint) with false, 0 and a null point, and the caller treats that as a failed search. I plan to guard the clearData call with a null check. The flag is still set, so when doInBackground runs it sees the flag after startGeocoding returns and returns early. In onPostExecute I want the dismiss to stay unconditional and the subclass callback to be skipped when searchCanceled is true.

I keep the existing flag rather than switching to AsyncTask.cancel(). cancel() would route the result to onCancelled, and the dialog dismissal would then have to happen there as well. The comments about the cancelled path need updating to say the caller is no longer told. For the test, the background executor has to be held with PausedExecutorService through ShadowPausedAsyncTask. The test starts a search, waits for the ProgressDialog, presses Cancel, and then runs the background work and idles the main looper. It checks that the dialog is no longer showing and that the camera latitude is still the saved 35.695198.